Saving an edited interface from the interface editor doesn't work. Adding a new interface already goes through that interface type's own command menu, but changes to an existing interface are sent to the generic interface print path turned into set/unset. That path doesn't accept most type-specific attributes. Editing an interface should write its changes, including cleared fields, through the same type menu that adding uses. This keeps edits and additions consistent.

Right now buildCommands branches on query. If query has no "print", it sends the query plus values as-is. If it's an add, it swaps "print" for "add", and only in that branch does it look up the type's menu in interface_type_commands via StringArrays.parseKeyValues. Otherwise it turns query into "set" for changed values and "unset … value-name=key" for emptied keys. So an edited ether interface gets "/interface/set …" rather than its type's set command. The type lookup is simply scoped too narrowly.

I want to resolve the effective path once, before branching. When type is non-null and query equals "/interface/print", path becomes the mapped type command plus "/print". Then all three branches use path: the no-print case, add (print→add), and set/unset (print→set/unset with the .id part). That removes the duplicated lookup from the add branch and makes set, unset and add agree. I match exactly "/interface/print" instead of checking whether type is set at all. That way other menus that happen to carry a type keep their query. A type missing from the map would produce "null/print", which is probably worth a look, though the add path already behaved that way.

I'm also dropping the private modifier on buildCommands so a test can call it directly. The test should pin down that editing an ether interface produces the type menu's set command for a chosen value such as speed. It should also check that clearing comment yields that menu's unset with value-name=comment, and that add still goes through the type's add.